The click-guard helper on AppHelper is named isWithinDebounce, and the name does not say what callers care about: whether a tap came too soon after the last one. Callers across the app, such as PhoneAct's onClick and onBackPressed, should read as a check for a rapid repeat click. Behaviour must stay exactly the same.

PhoneAct guards two entry points with AppHelper.isWithinDebounce(this.lastClickTime). In onClick, a true result reports the click to SensorsDataAutoTrackHelper and returns early. In onBackPressed, a false result stamps lastClickTime and opens the login-break dialog. The predicate is right, but "within debounce" describes how it works rather than what the call site means. The same pattern appears in many activities, adapters and views, so a clearer name helps readability across the whole app.

I am renaming the helper to isRapidClick and keeping its signature and its meaning, where true means too soon. I am not flipping its polarity, because that would force me to invert every negated call like the one in onBackPressed and would risk mistakes. Every caller has to move at the same time: the login screens, the search views and adapters, JoinPresenter, UnbindPhoneAct, the dialog listener and others. I should search for any leftover isWithinDebounce references so the build does not break. A test should confirm that onClick still returns early on a second tap within the window, and that the back dialog still opens only once.